Callers reach the process's single card repository through many names: RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getInstance, getCardRepository, RepositoryProvider.INSTANCE, and DatabaseHelper's own aliases. This is confusing and hard to follow. There should be one obvious entry point, used the same way everywhere.

Today DatabaseHelper holds the one CardDatabase, built lazily from the application context inside a synchronized getInstance. It also has getRepository, getDatabase and forContext wrappers plus INSTANCE and Companion fields. RepositoryProvider sits on top and "hands on to it". The result is that presenters, callables and tests pick different spellings for the same singleton. In BookmarksPresenter the load path and the clear path both go through RepositoryProvider.getRepository(activity). I'll make DatabaseHelper.getRepository(Context) the only accessor. It becomes synchronized, and the lazy creation moves into it. The other aliases and the singleton fields go.

I'm not keeping RepositoryProvider as a thin facade, because that would leave two names for the same thing. The behaviour stays as it is: one instance per process, always built from getApplicationContext, so passing an activity leaks nothing. Every caller has to switch over. That includes BookmarksPresenter, the other presenters, RestoreCallable, WordIdLoader, and the Robolectric tests. Other references to the removed names probably remain in files I haven't changed yet and still need a sweep. The existing tests, such as the bookmark and rating ones, should still pass and confirm that everyone shares the same repository.